The battery receiver in the fast-charger screen matches broadcast actions against hand-typed strings like "android.intent.action.BATTERY_CHANGED". A typo there would silently break charging updates or the unplug handling. It should use the platform's named actions instead, with behaviour unchanged, like other app components.

In FastCharger, the anonymous batteryReceiver's onReceive checks intent.getAction() against two literal strings: "android.intent.action.BATTERY_CHANGED" for the level and percentage path, and "android.intent.action.ACTION_POWER_DISCONNECTED" for the branch that unregisters and finishes once the charger is unplugged. Those literals are exactly the values of Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_DISCONNECTED. Swapping in the constants changes nothing at runtime, but lets the compiler catch misspellings and makes the intent clear. The same cleanup is happening across the service, MainActivity and LoadingActivity, so this keeps the file consistent. I am doing a straight swap, not a wider refactor.

Both checks still compare with ==, not equals(). Whether that holds for every delivered intent is worth a separate look. The IntentFilter that registers this receiver, elsewhere in the file, probably uses literals too and should get the same constants. A test should confirm that a battery-changed broadcast still updates the view and that power-disconnected still unregisters and finishes.